When a ShimmerFrameLayout is detached from its window, for example when scrolled off in a RecyclerView, its running shimmer animation keeps ticking against a view that is no longer on screen. Detaching should stop the shimmer, and a shimmer that was running before detachment should come back automatically on reattachment, so callers don't have to manage it themselves.

Right now startShimmerAnimation creates a ValueAnimator and stopShimmerAnimation cancels it, nulls it and invalidates. Nothing ties either one to the window lifecycle. A detached view keeps its animator running, which wastes frames and probably keeps the view referenced. On reattach the caller has no cue to restart. I'll override onDetachedFromWindow so that, when animator is non-null, it stops the animation and remembers that it was running. onAttachedToWindow then restarts it if that memory is set.

Order matters. stopShimmerAnimation has to clear the resume flag, because an explicit stop by the caller must not be undone by a later attach. So in detach I call stop first and set the flag afterwards. Attach clears the flag before restarting. Detaching while idle leaves the flag unset. A test should cover three cases: running then detach then attach restarts; stop then detach then attach stays stopped; idle then detach then attach stays idle.